The DialogApplyTaskCouponsBinding class, along with other data-binding classes in the app, hard-codes its layout resource as a raw integer (2131558615) in its inflate and bind methods. That number matches the layout only as long as resource IDs never shift. If the layout table changes, these bindings could inflate or check against the wrong layout. They should refer to the dialog's layout by its resource name so the reference stays correct.

Right now each of the three entry points in DialogApplyTaskCouponsBinding passes the literal 2131558615 into ViewDataBinding. These are the inflate overload with a null parent and no attach, the overload taking a root and attachToRoot, and the deprecated bind. The same ID is used for inflating and for checking views in bind, so the three must always agree. Resource IDs are assigned when the R class is generated, and a raw number ties this class to one particular assignment. Adding or removing a layout could shift dialog_apply_task_coupons to another value, and these calls would then quietly target whatever layout now holds 2131558615. I'll replace the literal with xyz.norrenix.intbee.R.layout.dialog_apply_task_coupons in all three places so the compiler resolves it. I'm using the fully qualified name rather than adding an import, which keeps the edit to the call sites.

The same kind of edit applies across sibling bindings: ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, DialogBloggerHomePageBinding, ViewHomeFeedbackBinding, ItemMyFollowedBinding, ItemMerchantProductBinding and probably others. Each one should get its own matching layout name. I still need to confirm that R.layout.dialog_apply_task_coupons exists under that package. A useful test inflates through each overload and checks that bind accepts the resulting root view without throwing.